The host lookup retry loop computes a randomized, shortened wait but still waits the full backoff, so clients retry in lockstep and more slowly than intended. The lookup request also goes out over plain HTTP. Retries should use the jittered delay, and the lookup should use HTTPS.

In the retry loop of CommonCache, I take retryDelay minus deltaTime and clamp it to at least 1 with Math.max. I then draw recDelay with random.nextInt over that range and log it, but I pass retryDelay to requestHost instead. So the jitter is computed and logged yet never applied, and every client waits the same full backoff. Passing recDelay fixes that. The clamp keeps the nextInt bound positive, but the draw can be 0. I still need to check that requestHost handles a zero delay sensibly. The int cast is fine because retryDelay is capped at 30 * 1000 ms.

The lookup URL in requestHost is built with an http scheme, and I am switching it to https. That only works if the TLS setup accepts the lookup host. CustomerSocketFactory now delegates to STRICT_HOSTNAME_VERIFIER, so the host name must match its certificate. I should confirm which client the request uses. Tests should pin down that the delay passed to requestHost stays below the clamped bound, and that the built URL starts with https.